When I delete my own post from the post editor, the app returns to the Discover tab, but Discover still lists the deleted post. The post should disappear from Discover once it is deleted. Otherwise users see, and can open, a post that no longer exists.

Today the delete flow in the editor of one's own post sends the delete, which the test observes through hello.getDeleted(). It then closes the editor and the detail: no "post-editor-body" and no "Reply 0" remain, and "bottom-tab-discover" is shown. Discover probably keeps the post list it had before the delete and does not drop the entry, so "Hello Bonjour" still appears. The fix belongs in the screens, which are in other files. Either Discover reloads its list when it is shown again, or the delete removes the post from the shared list right away. Reloading from the server follows the existing pattern of the server being the source of truth. Updating the list locally avoids a flash of stale content. Both satisfy the test.

In PostEditTest I extend the existing delete scenario. After returning to Discover, it waits until nothing labelled "Hello Bonjour" is shown. I also update the class comment to say that Discover no longer lists a deleted post.